The provider types across the dependency graph are being reorganised. The generic provider interface is giving way to separate types such as Provider2. ViewHolderFactory still casts its dependency fields to the generic Provider before calling get(). After the reorganisation those casts no longer express what the fields hold. The comment in the account-row case already says each provider must be an InstanceProvider. I want every dependency lookup in the factory to go through that documented type, with no change to which values are null-checked or how each view holder is built.

Today ViewHolderFactory builds three kinds of view holder from injected objects. In the account-row case it pulls context, command router, sheet state store, account repository, activity, handler, click tracker and sheet logger from authManager. The offers cases pull from offerViewFactory, accountModule and adSlotFactory. Every lookup casts the field to Provider and calls get(). The comment above the account-row block states a stricter contract: each provider must be an InstanceProvider, or the cast throws. The code does not match its own documentation.

The need comes from the wider reorganisation. FactoryProvider now implements Provider2 and exposes get2(). SwitchingProvider3 implements a type whose purpose is unclear and exposes a(). AppComponent's fields move to AnyProvider. Once the bare Provider type stops being the common currency, casting these fields to Provider no longer says what they are. Depending on how the field types end up, it may not even be the right target. The fields this factory reads are meant to hold InstanceProvider objects, so the cast should name that type and call its get().

I could instead route these lookups through Provider2 and get2(), since FactoryProvider now uses that style. That would tie the factory to the switching providers, and nothing here says these fields hold one. The existing comment names InstanceProvider as the contract, so the smallest faithful step is to cast to exactly that. A cast to the concrete instance type is also narrower than the old one. A field that is some other provider now fails with a ClassCastException at the cast instead of passing through. That is the behaviour the comment already promises.

Everything else in each case must stay as it is. The click tracker is still allowed to be null. The sheet logger is still fetched and null-checked, but the result is dropped, so the holder never receives it. dismissListener is still required non-null, and the target is still cast to Fragment. Only case 2 gives viewGroup a null check. The auth context and service bundle are checked, while context, ad slot factory and offer view factory go through unchecked. In case 0 the primary, secondary, tertiary and quaternary fields still map to context, offer view factory, service bundle and auth context. emptyServiceBundle must still be non-null, which means the dialog must have been injected. I only change the cast type, not the order of get() calls, so any side effects of those calls keep their sequence.

Other code needs a look as well. authManager, offerViewFactory, accountModule and adSlotFactory declare these fields, and their types should be compatible with an InstanceProvider cast. Whatever fills them should actually supply InstanceProvider objects. If any of them is filled with a switching provider, the new cast would throw, and that binding would need fixing at its source.

A test should build each of the three cases with InstanceProvider-backed fields. It should check that the returned holder receives exactly the supplied objects. For the account-row case it should confirm three things: a null click tracker is accepted, a null sheet logger raises a NullPointerException, and a field holding a non-InstanceProvider raises a ClassCastException. For the offers cases it should confirm that a null viewGroup is rejected in case 2, and that a missing emptyServiceBundle fails in case 0.